Moving a diary to the trash silently does nothing when the diary has no title, no content, or an empty tag slot. The trash count stays the same and the entry is lost. Such diaries should go to the trash like any other, with the missing fields stored as empty text. The insert should also release its resources afterwards.

In the trash DAO's insert, every field is bound to a compiled statement inside a transaction. bindString throws on null, and the existing comment already says that title, content and the three tags have no "" fallback in Diary. So a diary without a title, or with a null tag_2, throws partway through binding. The exception lands in the catch and nothing is inserted. I could add fallbacks in Diary's getters instead, but that would change what every caller sees. Keeping the fix local to the insert limits it to storage. I'll map null to "" for exactly those five fields, matching what the other getters already return, and update the comment to say so. Subtitle and city are probably covered by their getters already, but that still needs a look.

While I'm here, the statement is never closed. I'll close it in the finally block, after endTransaction and before db.close. The test should trash a diary with content only and tag_2 set to null. It should then check that the trash count is 1 and that the content reads back unchanged.